The presenter's in-room task bar is built from classes named "LiveWeldaRia…", a name that is unclear and does not say what they are for. They should be renamed so the names describe the presenter task feature. Behaviour should stay exactly as it is.

Today this Koin module, inside liveModule, registers three things. One is a TaskApi factory built through ApiService.createService. Another is a factory binding LiveWeldaRiaRepo to LiveWeldaRiaRepoImpl, which takes the TaskApi and a PageCache from the container. The last is a viewModel for LiveWeldaRiaViewModel over that repo. The fragment resolves the view model with scopeViewModel. The "WeldaRia" name is unclear and hides that this is the presenter's task bar. So the repo interface, its implementation, the view model, the bean, the entry type and the fragment all become LivePresenterTask….

This module only needs its imports, the type argument of its factory call and the class names in its constructor calls updated. The constructor arguments and the liveModule wrapping stay as they are. The weldaria package name is kept, so the import paths change only in the class names. Koin resolves by type, so every consumer has to use the new names. That includes the scopeViewModel call in the fragment and the comment in AppHolder. Any remaining references elsewhere still need a search. A test should check that the module graph still resolves LivePresenterTaskRepo and LivePresenterTaskViewModel, and that the repo's cache comes from the container.